When an invitation checks out as valid but comes without the inviter's nickname, the invite screen traps the user. It shows the "Друг приглашает тебя в Aura" greeting, but no "Другая ссылка" option, so there is no way to paste a different link or code. Anyone holding a nickless invite they don't want, or who opened the wrong link, is stuck on that screen. Every valid invite should offer "Другая ссылка", and the greeting should fall back to "Друг" when there is no nickname.

Right now `InviteGateScreen` builds `message` in its `when` over `inviteStatus`, and the "valid" branch produces the greeting with the `"Друг"` fallback. The body lambda prints that `message` in white when status is "valid" and in `OnbMuted` otherwise. Below it, the input field and "Проверить" button show only while status isn't "valid" or `otherLink` is set. The alternative is an `else if (inviterNick != null)` branch, so a valid invite without a nickname renders neither the field nor the "Другая ссылка" link. That null check is the cause. The greeting already handles a missing nick, so the link has no reason to depend on it.

I'll turn that branch into a plain `else`, so every valid invite offers "Другая ссылка". I'll also move the valid greeting into the body. The body already has `status` and `inviterNick`, so it can render the greeting directly in white and render `message` muted in every other case. This keeps the colour decision and the text decision in one place, rather than having a branch of `when` that only matters when paired with a colour check elsewhere. With the "valid" case gone from `when`, I still need to confirm that the `when` covers the remaining statuses, or has a fallback, and still compiles. The unchecked cast of `otherLink` to `MutableState<Boolean>` stays as it is; I'm only wrapping it in a suppression so the build stays quiet.

The expiry line, the `checking` gating and the "missing", "error", "used", "revoked" and "expired" texts stay unchanged. A check worth running is a valid invite with no nickname. It should show "Друг приглашает тебя в Aura" and "Другая ссылка", and tapping the link should reveal the field and the "Проверить" button. A valid invite with a nickname should still greet by name.